When a user sets a local polling interval override for the notification service, it only applies at service start. The first successful poll replaces it with the server's suggested interval. Restarting the service while a poll is in progress can also leave two polling chains running. The local override should stay in force, and restarts should always leave exactly one polling loop.

Right now onStartCommand applies store.intervalOverrideMs when it is greater than 0. But inside the poll loop, every successful snapshot that carries notifyPollMs sets intervalMs from it through clampInterval, with no check of the override. The user's setting therefore lasts only until the first success that carries notifyPollMs. The fix is to make the server suggestion conditional: adopt notifyPollMs only when intervalOverrideMs is 0 or less. I'm reading the store value on every iteration rather than caching it, so a change to the override probably takes effect without a restart. Both paths still go through clampInterval.

The duplicate-chain problem comes from onStartCommand calling removeCallbacks and then post from the main thread. If poll is mid-run on the handler's thread, it reposts itself after removeCallbacks has already run, and then a second chain starts. Wrapping the removal and repost in a single runnable posted to the handler serialises it behind the running poll. The removal then sees the self-repost and cancels it. A test should confirm that a repeated start command leaves exactly one scheduled poll, and that a positive override survives a snapshot that carries notifyPollMs.